PuzzleFragment sets the icon typeface on its title, back and menu buttons by passing a hard-coded number, 2131165185, as the resource id. That number can silently point to a different resource, or to none, whenever resources are regenerated. The icon font should be referenced by its real resource name, so the buttons keep the right typeface across builds.

In onCreateView, PuzzleFragment calls ViewUtils.setViewTypeface for text_title, back_button and menu_button, passing the literal integer 2131165185 each time. A literal resource id is only valid for one particular generated R class. If resources are added or reordered, that integer can shift and the views get the wrong asset or fail to load it. The font is R.raw.icon_type_face, so I'll pass that constant in all three calls. The values set by the setViewText calls that follow, and the hideView on settings_button, stay as they are.

The same literal appears in TwitterActivity, HistoryFragment and MenuFragment, and the HistoryFragment comment says the icons share MenuFragment's typeface id. I'll fix all of them together so none keeps the raw number. Using the symbolic constant also means a build error if the font resource is ever renamed, rather than a silent mismatch. A check should confirm these buttons still render the icon font.